The hand-written data binding classes for the song, favourite song and radio list items are full of line-by-line narration comments. Examples include "Copy the bit vector from dirtyFlags to a local copy", "Thread safe for multiple threads", "Only when the song is dirty" and "Set album texts". They restate what the next line obviously does. Some are inaccurate or misspelled ("variabes", "are pending binding waiting"). Others are misleading: "No observable fields in this layout" sits on a method that still has a switch on bindingId. Please strip this noise without changing any behaviour, so that the binding code reads cleanly and stays consistent across these classes.

Right now SongContentBinding, and its siblings ItemFavoriteSongBindingImpl, ItemRadioBindingImpl and ItemSongBindingImpl, carry a comment above almost every statement. They cover the viewIds table, the dirtyFlags field, the constructor, the synchronized copy-and-reset of dirtyFlags in executeBindings, each group of local variables, each null-guarded extraction from playlistHeader, songWithAlbum, song and album, the final assignment block, onFieldChange, bindItem/setItem, hasPendingBindings and invalidateAll. None of them explain anything beyond the code they sit on. Several are just noise: the trailing "Thread safe for multiple threads" on synchronized(this), and "Reset the value of dirtyFlags to zero" above this.dirtyFlags = 0. A few are actively unhelpful, such as the typo in the dirtyFlags comment and the "No observable fields" note on a method whose body is a switch on bindingId.

The need is readability and consistency, not a defect. The same boilerplate comments were copied into each binding class, so I want to treat them together rather than leave one file tidied and the rest cluttered. I am deleting rather than rewriting. Rewritten line-level comments would still just paraphrase `if ((dirtyFlags & 3) != 0)` or `artist = album.artist`, and the next reader gains nothing. I also don't want to start reshaping the code itself, for example merging the two consecutive `(dirtyFlags & 3) != 0` blocks in executeBindings or collapsing the null checks. That would turn a comment cleanup into a behavioural change that needs its own review.

The main risk is touching something other than comments. The inline comment on synchronized(this) shares a line with code, so that line has to be rewritten as just the opening of the synchronized block, keeping the brace and the spacing each file already uses. Elsewhere only whole comment lines go. Every statement, condition, mask (3 in SongContentBinding, 6L in ItemSongBindingImpl), field initialiser such as dirtyFlags = -1, and the viewIds/INCLUDES static blocks must stay byte-for-byte the same. I'll leave the "Views of the layout:" header comment in ItemSongBindingImpl, since it labels a field group rather than narrating logic. The other binding classes in the project probably follow the same template and should get the same treatment. That still needs a look across the rest of the binding package.

Because nothing executable changes, there is no new logic to cover. Verification means the project compiling unchanged, plus a careful reread of each edited executeBindings to confirm no statement was lost alongside a comment. If binding tests already exist, they should pass untouched. A useful check to pin down is that, after bindItem on SongContentBinding with a SongWithPlaylistSongs whose songWithAlbum or playlistSongs is null, executeBindings still runs without error and sets the title, artist, favourite and playlist button state as before. The equivalent holds for ItemRadioBindingImpl with a null Radio.

Rereading afterwards, the code should read top to bottom without the narration, and the control flow in executeBindings should be unchanged: snapshot dirtyFlags under the lock, derive values when the dirty bits are set, then push them into the views.